Across the action classes, the Bundle parameter of operate is named localBundle, which reads like a local variable and sits oddly next to comments that just say "bundle". I want the parameter named consistently as bundle everywhere so the code reads clearly, with behaviour left exactly as it is.

In PayCollectionWithParamAction.operate, the incoming Bundle is called localBundle. When it is null, the method creates a new one; either way, it puts the result's isIsPaid() under "key_paid" and returns an HttpResponse carrying that bundle and the payment sign. The name is misleading because the object is the caller's bundle, not something local, except in the null case where it is replaced. The same naming shows up in the other operate implementations, such as PayCollectionAction, PostOrderCommentAction, the message-sending actions and the order-creation actions. I am renaming all of them together so they stay uniform, and updating the SendShopItemMessageAction Javadoc that mentions localBundle.

This is a pure rename. In this method, the null check, the reassignment of the parameter, the "key_paid" put, and passing the bundle as the first HttpResponse argument all stay as they are. No signature types change, so overrides of operate still match. A test should show that a null bundle still produces a response whose bundle has "key_paid" set, and that a bundle the caller passes in is returned carrying the flag.